The helper that turns dp values into pixels is called through the cryptic name `l.c(...)` in layout code across the ads, home, product and scanner views. Call sites using it are hard to read and review. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `AdsSelectProductItemView` sets the top margin of its views row with `l.c(5)`, imported from `com.microsoft.clarity.oj`. Many other classes do the same thing: the ads delegates, the banner widgets, `CampaignItemView`, `PlProductSpecificationItemView` and `QapCaptureActivity`. Each passes a dp count and gets back a pixel size for margins, padding or height. The class name `l` and the method name `c` say nothing, so a reader has to guess that these numbers are density-independent. I am renaming the class to `DisplayMetricsUtil` and the method to `dpToPx`. Both the import and each call change, and the arguments stay identical.

I prefer a rename over adding a wrapper next to `l`. A wrapper would leave two names for one conversion, and callers would keep mixing them. The rename has to reach every importer at once, including files I have not opened here, or the build breaks. A search for `oj.l` and for `l.c(` should confirm nothing is left. Behaviour must not change. A check that the views row still gets a 5dp top margin in pixels is enough, since margin, padding, width and height sizes are the only observable output.